The RSA cipher has several problems. Once it has been initialised with explicit OAEP parameters, a later initialisation without parameters still uses the old OAEP settings instead of the ones named in the padding string. PKCS#1 v1.5 encryption reseeds the caller's SecureRandom with the clock and input data, so the padding does not come only from the generator the caller supplied. OAEP decoding stops at the first bad check and reports different errors depending on which check failed. Every re-init should start fresh, padding should depend only on the caller's random, and every OAEP decoding failure should look the same.

At the moment the cipher keeps `oaepSpec` and `oaepDigest` in fields that no initialisation clears. The padding string sets `oaepDigest` when the padding is configured. An init that takes an `OAEPParameterSpec` then overwrites both fields, and an init without parameters leaves them as they were. So after `init(ENCRYPT, key, params)` followed by `init(DECRYPT, key, random)`, the second call still uses the spec from the first. I'll save the digest taken from the padding string in a new field, `paddingDigest`. The random-only and `AlgorithmParameterSpec` entry points will then set `oaepSpec` to null and `oaepDigest` back to `paddingDigest` before they do anything else.

That reset affects the `AlgorithmParameters` overload. Today its null branch calls `init` directly, which skips the reset. Its non-null branch builds `oaepSpec` and then calls `engineInit(mode,key,random)`, which would now wipe the spec it just set. I'll swap the two calls. The null branch goes through `engineInit`, so it gets the reset and the FIPS check. The parameter branch calls `init` directly, so the spec it just extracted survives.

For PKCS#1 v1.5 encryption, the padding loop currently calls `engineSetSeed` on the internal generator, or `setSeed` on `userRandom`, with the current time XORed with the input's hashCode and the padding length. With a caller-supplied generator, this changes the state the caller set up, so two generators seeded the same way give different padding. I'll drop both reseeding calls. The nonzero-byte loops stay as they are, and the internal generator can rely on its own seeding.

There are two OAEP decoding paths. One returns null when the leading byte is nonzero but throws `IllegalBlockSizeException` for a hash mismatch, a missing separator, or a wrong separator. The other throws in all those cases. Both return at the first failure, and the zero-skipping loop stops at the separator. I want both paths to check every byte. I'll OR the leading byte and the XOR of each label-hash byte into one `bad` value. Then I'll scan every byte from `2*hash.length+1` to the end and use arithmetic masks to find the first nonzero byte and record its index in `c`. If that byte is not 1, the scan adds to `bad`. The method returns null if `bad` is nonzero or no separator was found. An exception would reveal which check failed, and a single null result does not.

I need to get the edge cases right. For a byte value v in 1..255, the expression `(0 - v) >>> 31` is 1. The `found ^ 1` term keeps only the first hit, so later nonzero bytes in the message do not move `c`. If the block is too short for the scan to start, the loop does not run, `found` stays 0, and the method returns null. Before, the old code could read past the end of the array in that case. Any hash byte XOR that is nonzero keeps `bad` nonzero, even when it sign-extends. The first path used to throw, so I still need to check that its callers turn null into a `BadPaddingException` rather than treating it as an empty result.

Tests should cover three things. Two `SHA1PRNG` instances seeded with the same bytes must give identical PKCS#1 v1.5 ciphertexts. A round trip must succeed, and flipping a single bit of the ciphertext must still raise `BadPaddingException`. An init with parameters followed by one without must fall back to the digest from the padding string. The related key-constructor argument-order work elsewhere needs its own encoding round-trip check.